In ContactListPagingSource, the private initial-refresh helper names its argument `page`, but the value is really the requested load size. It is used as the page size while page 1 is always requested. The misleading name invites misuse and makes the next-key logic hard to read. Rename the argument to say what it holds, with no change in behaviour.

Today `loadPage(page: Int)` is called only from `load` for an unkeyed refresh, with `params.loadSize`. Inside, it always asks `api.getContacts` for page 1 and passes the argument as `size`. It then compares the same argument against `it.total` and `entryCount` to pick a next key of 2 or 3. So the argument is a size, not a page. The KDoc already says "requested load size as page size". Yet a reader sees `page` and `nextPage = params.key ?: 1` close together and could easily think the helper loads an arbitrary page.

I'll rename the argument to `loadSize` and update the named call site and the `nextKey` condition to match. I won't rename the function itself, since its callers and the docs still read fine. The condition stays exactly `it.total < loadSize || entryCount < loadSize`. The repository's `updateContact` gets the same kind of clarity rename, from `params` to `contact`. Behaviour is unchanged, so existing paging tests on the refresh next key are enough. I'll still check that no other caller passes `page =` by name.